The Play sign-in hook handles the sign-in result itself: it shows the welcome or failure toast inline and keeps its own in-flight flag. This duplicates result handling that belongs with the app's other coroutine-driven actions. Sign-in should go through the shared action handling instead, so toasts and clearing the in-flight state live in one place. Users should see the same behaviour as today.

Right now `rememberPlayAccess` builds a remembered `request` lambda. It casts the context to an `Activity`, guards on a plain local `var busy`, and launches a coroutine. That coroutine calls `viewModel.ticketRepo.signIn(activity)`, then shows a short welcome toast with the first word of the player's name (from `R.string.signin_welcome`) on `SignInSucceeded`, or a long toast on `SignInFailed`. After that it resets `busy`. The app already has a shared `ActionCoroutine` handler in `app.actions`, and I want to route this through it: case 14 there covers the welcome or failure toast and then clears busy.

The catch is the flag. A captured local `var` can only be reset from inside this lambda, so another function cannot clear it. I'll turn it into a `mutableStateOf(false)` held inside the `remember` block and pass that holder in, so the handler can set `busy.value = false` once the result arrives. I'm keeping the double-tap guard and the non-Activity no-op. The `Toast`, `R`, and `SignInSucceeded`/`SignInFailed` imports then become unused here.

I still need to confirm that case 14 clears busy on both the success and the failure path, and that it shows the same texts and durations. A test should pin down three things: taps while a sign-in is in flight are ignored, busy resets after either outcome, and the toasts match the current ones.